The chat room settings helper does not compile against the current shared modules. The URL configuration class now lives in a different package, and the album screen's selected-photo type has a new name. The helper needs to use both again so that choosing a photo from the album for the room avatar, then cropping it, keeps working.

ChatRoomSettingHelper imports UrlConfig from me.venus.base.util. When album result 7302 comes back, it casts the first entry of the "photos_return" LinkedList to AlbumActivity.PhotoItem, reads its path, and hands that path to Cropper. Other modules have moved UrlConfig into the appconfig package and renamed the nested album item to AlbumActivity.ImageItem. Both references here are now stale.

The fix is to point the import at appconfig.UrlConfig and change the cast to ImageItem. The cast needs nothing else, as long as ImageItem still exposes a path field. I still need to check that, and also that the element type actually placed in "photos_return" is ImageItem, because a mismatch there would only show up as a ClassCastException at runtime, not at compile time. The list stays a raw LinkedList, and only the first selected photo is used, so an empty list would still throw from getFirst. I'm not changing that. The test to pin down is picking one photo and checking that Cropper receives its path in the "image" extra.